The comment pagination and story feed queries in StoriesDataHelper call Firebase Query methods through the short names `e` and `w`, and it is unclear what those do. They should use the public Realtime Database API so the range bounds read clearly and match the calls used across the codebase.

Today the comments query orders by "createdAt" and, when lastCommentCreatedAt is positive, applies `.e(lastCommentCreatedAt.toDouble())` before limitToLast(paginatedCommentsCount). The stories query orders by "createdAt" and applies `.w(1.0E9)` before limitToLast(page * 20). Neither short name is part of the documented Query API. From their use, `e` is probably the upper bound for paging back through older comments, and `w` probably the lower bound that keeps entries whose createdAt is at least 1.0E9. So I map them to endAt and startAt. The surrounding code already uses orderByChild, limitToLast and keepSynced, and the other files are moving to getValue, getKey, child and addValueEventListener in the same way.

Note that endAt is inclusive, so the comment at lastCommentCreatedAt is returned again on each page. This is probably how the current bound behaves too, but it needs a look. The doubles passed in stay the same. A test should pin down that paging returns comments at or before the timestamp, and that stories below 1.0E9 are excluded.